Several Room DAOs and Retrofit service interfaces mark nullable returns and parameters with a `Nullable2` annotation. This comes from an unclear package: `annotation.Nullable2` in some files and `nullability.Nullable2` in others. Tools and Kotlin callers probably don't recognise it. Switch these to a standard, widely understood nullability annotation.

Right now BehaviorDao imports `annotation.Nullable2` and marks `getAllBehaviors()` and `getBehaviors(int limit)` with it. The sibling DAOs do the same, and UserService imports a `Nullable2` from a different package, `nullability`. Most of those files already use `org.jetbrains.annotations.NotNull`, so the nullability markers are inconsistent. An unusual annotation probably gives Kotlin callers no nullability information and makes IDE inspection weaker. The fix is to use `org.jetbrains.annotations.Nullable`, which pairs with the `NotNull` already in use. I won't define a project-local annotation. Room and Retrofit ignore these annotations for generation, so behaviour does not change.

In BehaviorDao I drop the old import, add the JetBrains one, and replace both usages. The same swap applies to parameter annotations elsewhere, for example the userId arguments in ReadingSplitDao. Once nothing references `Nullable2`, I should check whether its definitions can go. A compile check is probably the main verification.